On rows that don't take touches themselves, a horizontal swipe still leaves the list treating the gesture as a tap or press: the row can stay highlighted, or a click or long-press can fire after the swipe. Ending a swipe should also settle the row open or closed the same way it does when the row is tapped open or closed.

When a row doesn't consume touches, the moves reach onTouchEvent without the intercept path, and startSwipe is only tried there on ACTION_MOVE. By then ListView's own handling has already seen ACTION_DOWN and any earlier moves, so it probably holds pressed state and pending tap or long-press callbacks. From that point we stop calling super, so nothing clears that state. Once a swipe starts, I want to hand super one copy of the event with its action set to ACTION_CANCEL and then recycle it. That is the normal way to make ListView drop its press, click and long-press handling without changing the list's own fields. It happens only on the move that starts the swipe, because swiping stays true afterwards.

At ACTION_UP or ACTION_CANCEL I still decide open against half of getMenuWidth() using the dragged offset. Then I want to put the row back at downOffset before calling setOpen. setOpen probably judges or animates from the row's current offset, and a dragged offset would skew that. How setOpen reads the offset still needs a look. A test should check that no click or long-press fires after a swipe, and that releasing past and short of half the menu width opens or closes the row.